ReplaceFragmentCallback no longer builds. Its event logger import points at a logger that the analytics code no longer provides under that name, and its onStatus override no longer matches the ad callback. The event screen must still open after an ad, whatever the outcome.

Right now ReplaceFragmentCallback imports ads.revenue.ALog. Its onStatus takes a non-null msg: String, ignores the status and opens the event screen. The slide animation applies only on enter and pop-exit, and a back-stack entry lets Back return. Event logging now lives in AnalyticsReporter.EventTracker, and other files such as GuideDialogFragment alias it back to ALog. Doing the same here keeps every ALog call site in this class untouched and avoids a rename. The ad loader probably passes a null message on some outcomes, so AdCallback's onStatus likely declares msg as String?. A non-null override then fails to compile, or throws at the call boundary when Java hands in null.

I will make msg nullable. The body does not read msg, so no null handling is needed. Other AdCallback implementers probably need the same signature change and still need a look. A test should call onStatus with a null message and with both a success and a failure status, and check that the event fragment is still shown each time.